The Koin factory for OrganizationApiImpl still supplies the old shared request-layer types: RequestOptions, RequestExecutor and LocationProvider. The API implementations now need an HTTP client, a coroutine dispatcher and a logger. Until the factories supply those, dependency resolution and construction no longer match.

OrganizationApiFactory.invoke builds an OrganizationApiImpl from four scope lookups by class with no qualifier: RequestOptions, TokenManager, RequestExecutor and LocationProvider. The network layer is moving off the shared request abstractions onto a Ktor HttpClient, a kotlinx CoroutineDispatcher and a Kermit Logger. The constructor probably takes those now, so the factory has to resolve them. TokenManager stays in second position.

I'll keep the factory's explicit scope.get form and its argument order. I'll only swap the types in positions one, three and four and replace the shared.* imports. This matches what the other factories in this family (BillToRestApi, TaxableRestApi, SimplePersonApi and others) need as well, so every one gets the same edit. The Koin module still needs checking: it has to register HttpClient, CoroutineDispatcher and Logger as unqualified bindings, or these lookups fail at runtime. The KDoc still mentions "request options" and probably needs rewording. A Koin module check test should prove that each factory resolves and builds its implementation.